Three problems in the download task need fixing. When a CPIM message carries several parts and a vCard is found in one that is not the first, the file name is taken from the first part instead of the vCard's own part. A recording is marked as downloaded even when its download did not succeed. After attachment metadata is updated, the check that decides whether to delete a plain-text CPIM attachment can look at the wrong payload type, so such attachments may be kept or removed wrongly. Each outcome should match what actually happened.

In parseCPIMContent, the vCard branch runs while looping over multiparts with index i, yet it reads the content location from multiparts.get(0). For any vCard not in the first part, the name comes from an unrelated part. If that part has no location, it falls back to the content disposition, so a wrong but non-null location never gets corrected. Reading multiparts.get(i) makes the name come from the part being handled. A test should use a multipart CPIM whose vCard is the second part with its own content location.

In the database update, BaseRecordingModel always gets setDownloaded(true), whatever the status. Setting it from downloadStatus == DownloadStatus.DOWNLOADED lets failed downloads stay not-downloaded, so they can probably be retried. A test should run a failed recording download and check that the flag is false.

For attachments, the payload type is overwritten with the resolved content type when it is null or "Message/CPIM". After that, the later check for text/plain plus "Message/CPIM" reads the updated value, so it probably no longer sees "Message/CPIM". It also calls equals on a value that may be null. I will capture the payload type before the update and compare with "Message/CPIM".equals(originalPayloadType). This tests what the attachment was on arrival and avoids a null dereference. The deletion branch itself stays as it is. A test should cover a CPIM attachment that resolves to text/plain and check that it is deleted. It should also cover one whose original payload type is null and check that it is not deleted and does not throw.